The lambda-style classes in the dispatch package, along with similar ones across the UI, are built on a base class named `bb.i_2` and an interface named `ab.c_2`, with a single-argument method named `l`. From those names nobody can tell that these are ordinary Kotlin one-argument functions. Callers also cannot pass them where a standard function type is expected. I want them to use the standard Kotlin lambda base and function interface, so the code reads as normal Kotlin and works with standard APIs.

`DispatchLambda` extends `i_2(1)` and implements `ab.c_2`. It overrides `l(p)`, which switches on `caseIndex` and casts `p` and `target` to whatever types each case expects. Inside the cases it also calls `l` on other function-like values, for example `receiver.i?.l(p0)` and `popUpToBuilder.l(b0)`. Judging by the arity argument and the one-parameter `l`, `i_2` is probably a lambda base class and `c_2` a one-argument function interface. I'll make `DispatchLambda` extend `kotlin.jvm.internal.Lambda<Any?>(1)`, implement `Function1<Any?, Any?>`, and rename the override to `invoke`. I'm not adding an adapter that wraps the old interface, because that would leave two parallel function abstractions in the codebase.

The rename reaches beyond this class. Any call that currently goes through `.l(...)` on a `c_2` value must become `.invoke(...)`. Here that means `receiver.i` and `t4.h_2.C`, and their declared types probably need to become `Function1` as well; I still need to check both. The sibling classes `SearchQueryListener`, `StateLambda`, `RouteListContent`, `DisposableEffectProvider` and `FloatStateLambda` move in the same step. In `DisposableEffectProvider`, the zero-argument `ab.a_2.b()` becomes `Function0.invoke()`. `ComposeContentLambda` switches from `ab.f_2.j` to `Function3.invoke`. Anything that casts a stored value to `ab.c_2` has to cast to `Function1` instead, or it will throw a ClassCastException at runtime. A test should call `invoke` across several values of `caseIndex` and confirm each returns the same result and has the same side effects as before, and confirm that a mismatched pairing still throws ClassCastException.